When a TouTiao event is sent, the timestamp in the request and the timestamp used to build its signature can occasionally differ by a second. The server then rejects the event. Both values should always be the same moment, so the signature reliably matches.

Right now the event data in TouTiaoVM calls Date().time / 1000 twice. One call fills the timestamp field of TouTiaoEventDTO. The other fills the "timestamp" entry in the map passed to TouTiaoSign.GenSign. Between the two calls the code serializes context and properties with Gson, and each read is truncated to whole seconds. So if a second boundary falls between the reads, the signed value and the sent value differ by one and the signature no longer matches the payload. This is rare, but it is nondeterministic and hard to reproduce.

I'll read the clock once into a local timestamp and use it in both places. The existing comment about integer division still applies, and nothing else in the call changes. A test should build an event and assert that the DTO's timestamp equals the one fed to the signer. That probably needs an injectable clock or a way to capture the GenSign input.